Options menus across the activities build items with bare zero literals for the group and order arguments of menu.add, so readers can't tell which zeros mean "no group" or "no particular order." Spell these out consistently so the menu code reads clearly, without changing any menu's behaviour.

In CachedMapDetailsActivity, onCreateOptionsMenu already passes Menu.NONE for the group, but a plain 0 for the order of the cache-coverage and restart items. The other activities with options menus pass bare 0 literals for both the group and the order, in popup menus and submenus as well. Menu.NONE is zero, so using it changes no item id, grouping or ordering. The ids Menu.FIRST and Menu.FIRST + 1 stay as they are, so the matching in onOptionsItemSelected and onPrepareOptionsMenu that the comment refers to still holds.

I'll only replace group and order arguments. Item ids stay numeric or constant as they are, because several comments tie them to handler branches or to shared request-code spaces. I'll also check that Menu is imported in every file I touch. This is a readability sweep, so no new behavioural test is needed. Existing menu tests, if there are any, should still pass unchanged.